In XunfeiTtsSpeaker, the empty listener callbacks onBufferProgress and onEvent use meaningless parameter names (i, i1, i2, s, bundle). Give them descriptive names so readers can tell what each argument carries. Behaviour must not change.

XunfeiTtsSpeaker implements the Xunfei synthesizer listener callbacks in two places. One is the listener field near the top of the class. The other is an anonymous listener created further down. In both, onBufferProgress and onEvent have empty bodies, and their parameters are named i, i1, i2, s and bundle. Those names say nothing about what the SDK passes in. Anyone who later fills in these methods, for example to report buffering progress, would have to look up the argument order elsewhere.

I'll rename them in all four overrides and keep the types and order unchanged. onBufferProgress gets percent, beginPos, endPos and info, and onEvent gets eventType, arg1, arg2 and obj. Java parameter names are not part of the override signature, so this can't affect dispatch or callers. The bodies stay empty, so nothing else needs to change and no test is needed beyond confirming the file still compiles.